The full-screen avatar activity, which shows one image and lets the user set it as the wallpaper, is hard to read and maintain. Its base class, its interstitial ad field, its ad request and every call on them use short names like `e`, `g`, `c_2`, `a()` and `b()`. Even the back-button comment talks about `a()` and `b()`. The goal is for the activity to use the normal, documented names of the support library and the Google Mobile Ads API. Behaviour should not change, so future edits don't depend on guessing what each letter means.

Today the activity extends `android.support.v7.app.e` and holds a `g interstitialAd` and a `c_2 adRequest`. In `onCreate` it builds `g` with the activity and sets the unit id from `R.string.ad_full_banner` through `a(String)`. It then builds a request with `new c_2.a().b(c_2.a_4).a()` and passes it to `a(request)`. In `onBackPressed`, if `interstitialAd.a()` is true it calls `b()` and the activity stays open; otherwise it calls `finish()`. The comment there only says that when `a()` is true, this press calls `b()` and the activity stays open. From that, the intended meanings are probably the AppCompat activity, the interstitial ad, and the ad request builder that registers the emulator as a test device.

The fix is to rename, not to restructure. I use `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `setAdUnitId`, `AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`, `loadAd`, `isLoaded` and `show`, and I update the back-press comment to use those words. I keep the order in `onCreate`: the interstitial is still created before the extras are read, so `onBackPressed` always has a non-null ad to check. I don't fold the ad setup into a shared helper, even though Puran, PuranDetail and AvatarDetail repeat the same block. Those activities get the same renames, including the banner `AdView.loadAd` calls, so all four stay consistent. A helper would be a separate refactor.

Behaviour must stay exactly the same. A test should check that pressing back with a loaded interstitial calls `show()` and does not finish the activity. With no loaded ad, back should finish it. The ad request should still carry the emulator test device, and the unit id should still come from `ad_full_banner`. The wallpaper path and its handling of the "image" extra don't change.